The two-argument factory dispatcher that builds catalog dependencies, renders the loading placeholders and inflates the catalog view bindings imports framework and language-runtime types directly: the Compose runtime composer and flag helper, the Koin scope and parameters holder, the Kotlin function interface, and the Kotlin reflection and intrinsics helpers. This ties the file to those libraries. I want it written against the project's own equivalents of these types instead, so those library imports are gone. Every case must behave exactly as it does now: the same resolved types, the same optional lookups, the same render flags and the same return values.

Right now `FactoryDispatcher2` implements the Kotlin `Function2` and switches on `index`. The dependency cases (0–6 and 16) cast the first argument to Koin's `Scope` and the second to `ParametersHolder`, and null-check both with `getClass()`. They then call `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for each constructor argument. Cases 3 and 6 use `getOrNull` for the optional lookups. Cases 7–14 and 24 cast to the Compose `Composer`, null-check the `Integer`, and pass `RecomposeScopeImplKt.updateChangedFlags(1)`, or `(7)` in case 24, to a placeholder renderer. Case 15 compares two mapped order snapshots with `Intrinsics.areEqual`.

All of that goes through third-party or runtime classes named directly in this file. So the coupling is the thing to fix, and no behaviour needs to change. My plan is to swap each library type for the project-level type with the same role. The callable becomes `BinaryFunction`. The scope becomes `DependencyScope`, with `resolve` and `resolveOrNull` in place of `get` and `getOrNull`. The class-to-type lookup becomes `KTypeFactory.DEFAULT_FACTORY.createDescriptor`. The composer becomes `ChangeTracker` and the flags helper becomes `ChangedFlags.of`. Equality goes through `ObjectsUtil.areEqual`. `ParametersHolder` loses its import, so it has to resolve to a type that is reachable without one. I need to confirm that such a type exists.

I could keep the imports and hide the libraries behind a thin adapter at the call sites. That would leave this file coupled all the same. I could also restructure the cases into separate factories, but that changes construction and dispatch, and I don't want that risk. A like-for-like substitution keeps the three-argument call shape, with a type descriptor, a null qualifier and null parameters. It keeps the `getClass()` null checks and the case numbering, so every case stays easy to compare with what it did before.

The semantics that must not drift are these. In case 3, `ConfigurationProvider` stays optional, so it has to use the nullable lookup or the build fails when none is registered. In case 6, `FallbackComponent` is built only when the nullable lookup of `MaybeFlowMarker` returns null, and that branch must keep that condition. The placeholder cases keep their constant flag values, 1 everywhere and 7 for `LoadingScreenStyle.divider`. The `Integer` argument stays unused except for its null check. Case 15 must still treat two null snapshots as equal and a null against a non-null as unequal. The inflation cases (17–23 and 28) are untouched apart from living in the same class.

Sibling dispatchers get the same kind of cleanup: the loyalty module definitions, `DispatchFunction3` and `DelegateFactory` all drop their composer and Koin imports. Anything that registers `FactoryDispatcher2` as a Koin definition or passes it where a `Function2` is expected probably needs a look. It now implements `BinaryFunction`, and those call sites must still accept it. The renderers in `UiHelpers`, `StoreScreenKt` and `LoadingScreenStyle` must take the new tracker type. The constructors must still accept the objects the new scope returns.

Tests should pin down the following. For each dependency case, the scope is asked for exactly the expected types, and the built object wraps what was returned. A null scope or holder throws before anything is resolved. Case 3 builds with a null provider when none is registered. Case 6 builds `FallbackComponent` only when no `MaybeFlowMarker` is present. Each placeholder case passes the fixed flag value whatever integer arrives. Case 15 returns the right boolean for equal, unequal and null orders.